The incident screen's media picker no longer builds against the current camera launch input, whose parameters have been renamed and which no longer takes a photo-library-button flag. Taking photos and recording video from an incident must still open the camera for the "incidents" feature with the Issue entrance, and video must still stop after three minutes. Any other picker type should simply do nothing.

Today, `MediaPickerOptionHandler` builds `CameraActivityInput` with `context = "incidents"`, `entrance = CameraEntrance.Issue`, a `showPhotoLibraryButton` flag (true for photos, false for video), and, for video, `videoDuration = 3 * 60 * 1000L`. The camera input no longer takes these parameter names and has dropped the library-button flag, so I am moving the arguments to `featureName`, `cameraEntrance` and `maxRecordingMillis` with the same values. I am dropping the flag outright rather than trying to reproduce it some other way. Whether the button still shows is now decided outside this handler, so the old comment about photo versus video button visibility goes. In its place I am noting the three-minute cap on video.

The `when` over `mediaPickerOptionClickEvent.type` also needs an `else -> Unit` branch. That probably means `MediaPickerType` now has values that this sheet never offers, or is no longer treated as exhaustive here. Mapping them to some effect would be invented behaviour, so ignoring them is the honest choice. It matches the `null -> Unit` branch going into `MediaPickerResultHandler`. Tests should check that TakePhotos sends `LaunchCamera` with PHOTO mode, "incidents" and Issue. Video should send VIDEO mode with 180000 ms, and the PDF option should still send `LaunchPdfPicker`. An unhandled type should send no effect.